The Robolectric test rule that starts the diary app leaves too much for each test to handle. Tips can pop up on every third page a tab shows, in any test, so tests that are not about tips have to switch them off themselves. Teardown also breaks when a dialog's dismiss listener or a calendar timer tick runs after the activity is gone, so tests stop timers or close dialogs by hand. Several test classes carry their own copy of "find a dialog button by its text". The rule should make starting and ending the app predictable by default, and should offer one shared way to find a dialog's button.

Right now start() sets the theme and builds the activity. Only some tests call tutorialsShown with "stop_showing_tips": CalendarKpiTest in its setup, and TutorialTest's intro test. Every other test can get a stray tip dialog. I want tips off by default, so start() marks "stop_showing_tips" as shown unless a public tips field is true. Only the tips test sets that field. After that, the intro test and CalendarKpiTest no longer need to pass the key themselves. In teardown the rule dismisses every shown dialog and then destroys the controller. But the dismiss listeners need the fragment, and the calendar timers post from their own threads. That is why CalendarItemsTest has closeBeforeTeardown and ExportTest has an @After that stops the timers. I'll move this into the rule: after dismissing, idle, call FragmentCalendar.stopTimers(), then idle again, and only then pause, stop and destroy the controller. The per-test workarounds can then go.

pressButton currently finds the button and clicks it, and throws if nothing matches. ExportTest and CalendarItemsTest each have a private button() lookup, and ExportTest's lookup must return null while it polls for the export dialog. So I'll split out a public static button(dialog, text) that returns the Button or null, and build pressButton on top of it. pressButton on a missing button will now fail with a NullPointerException, not the "no button" message. That still fails the test, which is good enough. The tests should show that a normal start shows no tip, that the tips test still sees one every third call, and that item dialogs left open end cleanly.